The two button labels in the renew-device screen's singleton object are exposed as `lambda-1` and `lambda-2`. Callers cannot tell which is the cancel label and which is the renew label without opening the object. Give them names that say what each label is, so call sites read clearly.

Today ComposableSingletonsRenewDeviceScreen holds two public @JvmField composable properties. `lambda-1` renders the cancel string with AppText. `lambda-2` renders the second button's label, and a comment notes it keeps the same 7.dp padding so both buttons stay the same height. The backticked numeric names carry no meaning. ActionButtonsRow uses `lambda-1` for the back/cancel button and `lambda-2` for the renew button, so the call site is unreadable. I'll rename the first to cancelLabel and the second to renewLabel, which matches the RenewDevicesAction it sits next to. The composable bodies stay untouched. The ktlint property-naming suppression can stay for now.

Because these are public @JvmField vars, every reference has to move with the rename. ActionButtonsRow needs updating. Any other users of these names still need a project-wide search, since a missed one breaks the build. Sibling singleton objects for other screens get the same treatment, so naming stays consistent. A test only needs to confirm the build compiles and the two buttons still show the cancel and renew text at equal height.